The request-parameter maps in the audio live info dialog are declared as the concrete HashMap type, unlike the interface-typed style wanted across the codebase. Declare them by the Map interface so the code matches the rest of the project, with no change in behaviour.

Today `follow()` builds its parameters in a local declared as `HashMap<String, Object>`, sized 2, holding "followUserId" and "source". The easyUserInfo lookup does the same with a `HashMap` sized 1 holding "otherUserId". Both are handed straight to `HttpApiManger.getInstance().request(...)`. Nothing about these locals needs the concrete type. It only ties the code to one implementation and breaks the convention I am applying in other classes too, such as the upload methods in `ShowTimeModel`.

I keep `new HashMap<>(n)` on the right-hand side, so the initial capacities and the put calls stay as they are. Only the declared type becomes `Map<String, Object>`. I still need to confirm that `request` accepts a `Map` rather than demanding a `HashMap`, and that `java.util.Map` is imported in this file. Otherwise it won't compile. Runtime behaviour is identical, so a test only needs to show the same keys and values still reach each endpoint.